Several UI tests fire clicks on buttons and icons by calling performClick directly on the view. That passes even if the control is hidden, disabled or not clickable, which a real user could never tap. The tests should press controls the way a user would, so such regressions fail the suite.

Today LeaderboardTest opens the filter screen by calling performClick on filterButton. It also presses ivEntriesFragmentAddLog inside EntriesFragment the same way. performClick invokes the click listener regardless of visibility, enabled state or whether the view is attached and laid out. So these tests can pass against a screen a user could not actually operate. The same pattern appears across the suite: welcome close button, request_event_button, swap_button, log_button, yes_layout, favourite icons, achievement_iv. I'll route these through a shared AppHost.tap helper rather than adding per-test assertions of visibility before each click. That keeps the user-level check in one place, and it probably belongs with AppHost's other helpers such as waitFor and follow.

What the helper should verify still needs a careful look. At minimum it should fail clearly when the view is null, gone or disabled. I am converting only some of the taps, not every performClick call in the suite. The performClick calls on videoContainer and on dialog submit buttons stay for now, and the helper's checks should not break them later if converted. Each existing test should keep passing unchanged in outcome. A good pin is a tap on a hidden view failing with a readable message.